Tests that need a database in the app's folder have no easy way to get one built from the sample SQL script plus extra scripts that add to or change it. Each test should get a fresh database built that way, and a broken script should fail loudly, not quietly.

The AppHost test helper already knows where the app keeps its databases: appFolder() points at a GedStarPro folder under the external storage directory. There is also a permission-granting helper for external storage and internet. Nothing, though, turns the sample script in src/main/sql/Sample.sql into an actual database file there, and nothing layers test-specific scripts on top of it. I will add a static helper that takes a database name and any number of script paths. It makes the parent folders, deletes any old file so each run starts clean, and feeds the sample script followed by each extra script into a sqlite3 process.

I shell out to the sqlite3 command rather than executing statements through a Java driver. That way the scripts run exactly as a human would run them, including dot-commands. The catch is that sqlite3 can print errors and still exit 0. So I merge stderr into stdout with redirectErrorStream, read everything, and throw an IOException if the exit code is non-zero or if there is any output at all. A test should check that a bad script raises that exception and that a good one yields a file that can be queried.